Several methods in StickerView use names that say nothing about what they hold. The color argument of applyColor is called p. The canvas it draws on is called alphaCanvas, though nothing about it concerns alpha. The flipped bitmap in both flip methods is bitmap2. The 0.33 weight in the color matrix is no, and setPath takes a bare s. Anyone reading or changing this code has to work out each meaning again. I want these renamed to plain, descriptive names, with no change in behaviour and no change in the public method signatures apart from parameter names.

StickerView's tint, flip and matrix code works, but the local and parameter names get in the way of reading it. In applyColor, the color string arrives as p. It is stored in this.color, passed to Color.parseColor for the LightingColorFilter, and then drawn through a Canvas named alphaCanvas. That canvas wraps tintedBitmap and draws the bitmap onto itself through the filter. Nothing in that step is about alpha, so the name misleads more than it helps. The two flip methods each build a mirrored copy of the displayed bitmap and call it bitmap2, which only says it is the second bitmap. In the color matrix helper, the 0.33 weight is named no, which reads like a boolean or a negation. setPath takes s.

The aim is names that say what each value is. The parameter becomes color, the canvas becomes canvas, the mirrored result becomes flipped in both flip methods, the weight becomes third, and setPath's parameter becomes path. I am keeping this to renames only. Pulling the duplicated flip logic into a helper, or turning 0.33 into a field, might look tempting, but either would widen the change past what it needs to be. Plain renames keep it easy to review.

There is one catch. In applyColor, the parameter color now shadows the field color. The line that stores the value already writes through this.color, so once it reads this.color = color it still assigns the field from the argument. The later Color.parseColor(color) call should resolve to the parameter, which holds the same value the field was just given, so behaviour stays the same. I need to make sure no other bare use of color inside that method was meant to read the field. In the parts I am touching, the only uses are the assignment and the parse call.

setPath also shadows its field, and this.path = path resolves correctly. The matrix helper already has a local called color, whose channels feed red, green and blue, so third cannot clash with it. In the flip methods, flipped is a new local name and does not collide with bitmap or sourceBitmap. The sourceBitmap reassignment in each flip method stays exactly as it is, so a later applyColor still starts from the flipped orientation.

Parameter names are not part of the Java call signature, so callers of applyColor and setPath need no edits. The OperationListener interface and the listener setter are untouched. The existing comments about the tint multiplying each channel, and about the matrix adding the chosen color per channel, still describe the code accurately. Nothing else in the project should need to change, though I will still grep for reflection or string-based lookups of these names to be sure.

For tests, the point is to pin down that behaviour is unchanged. One test calls applyColor with a known color on a small solid bitmap and checks that the result is the per-channel product, with 1 added to blue. Another flips horizontally and vertically and checks pixel positions, then checks that a following applyColor works on the flipped source. A third exercises the matrix helper with the documented example, where a (100,100,100) pixel with color (50,0,0) becomes (149,99,99). These would catch any slip where the shadowed color name picks up the wrong value.